On ProDVX panels, changing the status LED (green, red, orange, off) blocks the calling thread until the serial write to the LED board finishes. If the UART is already busy with another send, the caller, often the UI, stalls until the port frees up. LED updates should be fire-and-forget: the call returns at once and the colour command still goes out over the serial line once the port is free.

In LedController the ProDVX branches open /dev/ttyS1, wrap an UartSendTask or CommandTask in a new Thread, and then call run() on it. That runs the task on the caller's thread, so the Thread object does nothing. Whatever serialisation the send tasks do, probably by synchronising on UartSend.lock, then blocks the caller whenever another send holds the port. The fix is to call start() in all four places: setGreenLight, setRedLight, the orange path and the off path. I am not adding an executor or a queue. The tasks already serialise on the shared lock, and start() is the least change. One consequence is that the order of back-to-back commands now depends on which thread takes the lock first. That still needs a look if callers switch colours quickly. The open failure is still only printed and the sysfs writes still happen first, so the error handling stays the same.

The test should pin down the blocking behaviour directly. A helper thread holds UartSend.lock until it is released or five seconds pass. While it holds the lock, I call new LedController().setGreenLight() on the ProDVX device profile and assert that the helper thread is still alive. If the call had blocked, it could only have returned after the helper let go. Then I release the lock and expect ALL_GREEN to eventually appear in SerialPort.SENT. That confirms the command is still delivered, not dropped.